The series list on this screen sometimes ends up in the wrong state when requests overlap. If the user pulls to refresh while a "load more" request is still in flight, the late reply is handled according to whatever page number is current when it arrives. It can then replace the freshly refreshed list, or be appended as if it were a later page. When the server answers with an error code other than 401, or with unparseable JSON, the view is never told, so the refresh or load-more indicator keeps spinning. Each reply should be handled according to the page it was requested for. Replies that no longer apply should be ignored, and every failure should end the loading state.

Today `sendOrderLoadMore` bumps `pagenum` and sends the request. The success callback parses `data.list` straight into the `seriesBeanList` field and posts an empty message 0. `handleMessage` then compares the live `pagenum` with 1 to decide between status 0 (replace) and status 1 (append). The failure path works the same way with message 1 and a null list. The reply therefore carries no information about which request it answers. Everything is read from shared fields at handling time.

That is the root cause. Suppose a load-more for page 2 is outstanding and a refresh puts `pagenum` back to 1; the refresh path probably does this, but I still need to check it. The page-2 reply then arrives, sees `pagenum == 1`, and is shown as a fresh first page. The other ordering is also possible: the field can be overwritten by whichever callback finishes last before the handler runs, so the list shown may not be the one the message was posted for. The catch-all cases in `onSuccess` are a separate gap. A code that is neither 200 nor 401 does nothing, and neither does a `JSONException`. `onFail` is the only path that tells the view to stop loading.

My fix is to capture `pagenum` in a final local when the request is built. Each reply then carries its own page: success posts message 0 with that page in `arg1` and the parsed list in `obj`, and failure posts message 1 with the page in `arg1`. `handleMessage` decides replace versus append from `msg.arg1`, and it assigns `seriesBeanList` from `msg.obj` itself. That assignment moves to the handler's thread instead of the network callback. Any reply whose page is greater than the current `pagenum` is dropped, because that means the list was reset after the request went out. I considered cancelling in-flight requests on refresh, or a generation counter that invalidates everything older. Cancelling depends on what `sendMessage` supports, which I haven't checked. A counter adds new state. The page number is already in hand and expresses the "reset happened" case directly.

There are edge cases. A reply for a page lower than the current one is not dropped. For example, a page-2 reply can arrive after another load-more has advanced `pagenum` to 3. It still appends with status 1, which is what the user asked for. A page-1 reply always maps to status 0. Two overlapping page-1 requests both get shown, and the later one wins, which is acceptable. Failure replies follow the same page rules, so a stale failure does not stop the indicator of a newer refresh.

Beyond the message handling, the non-200/non-401 branch and the `JSONException` catch now post message 1 for the captured page. I guard those with a `getHandler()` null check, as `onFail` already does. The comments in the presenter that describe status following the current `pagenum`, and parse errors leaving the view unchanged, need rewording to match.

A test should cover three sequences. First: start a load-more for page 2, reset to page 1 before its reply, deliver the page-2 reply, and assert that `setData` is not called for it. Second: deliver a page-2 success and check that it yields status 1, while a page-1 success yields status 0. Third: check that a code-500 response and a malformed body each result in `setData(null, …)` with the status matching the requested page.